QuickReplyPresenter still calls view methods and an image-loader upload method under names that no longer match the quick-reply view contract or the shared uploader. Align it with the names the dialogs and other presenters now use, so the module builds and quick replies load, upload and send correctly.

QuickReplyPresenter calls view.showQuickReplies after templates load, view.onUploadFailed when the uploaded URL is empty, and view.onReplySent after a successful submit. It also uploads through ControllerManager.getImageLoader().upload. The dialog implementing the quick-reply view, RecordAudioReplyDialog, now implements QuickReplyView. That interface uses onQuickRepliesLoaded, onQuickRepliesEmpty and onQuickReplyAdded. The other presenters all upload through uploadFile. So this presenter's calls no longer match either contract. The fix is to rename each call to its counterpart. I am not adding adapter methods on the view, because keeping two names for the same callback would just drift again.

Mapping the upload failure onto onQuickRepliesEmpty looks odd, but in the dialog that callback schedules showPublishError. That is the failure feedback we want. The empty-URL guard stays as it is: requestDataFinish still runs, and no reply is submitted. Other implementers of the view and callers of the old uploader names still need a look. A test should check that an empty upload URL triggers onQuickRepliesEmpty and skips submitReply.